The dice translation listener names its activity field `activit`, a truncated misspelling. The same slip recurs in the purchase handlers, along with other unclear names such as `ptrfsName`, `runTDice` and `int1`–`int6`. These names slow down anyone reading or grepping the code. Rename them to clear, correctly spelled names, with no change in behaviour.

The listener is an AnimatorUpdateListener. It casts animatedValue to Float and uses index to pick a die. Indexes 0 and 3 set translationX on dice1Id and dice4Id. Indexes 1, 2 and 4 set translationY on dice2Id, dice3Id and dice5Id, and any other value sets translationY on dice6Id. Each branch goes through the constructor property `activit` to reach binding. The misspelling has no function, so I rename the property to `activity` and update every use. Because the property is private and passed positionally, callers probably don't need to change. A caller that used a named argument would, and that is worth a quick search. The branch mapping, the axes and the Float cast all stay exactly as they are.

The same `activit` appears in PurchaseCompletedHandler and BuyProPackageHandler, so I fix those in the same pass to keep the naming consistent. In Card, renaming the constructor parameters alters the property names and named-argument use, so any `int1=` callers need checking. Card's comment that mentions the helper must change along with `runTDice`. Nothing here needs a new test. The existing behaviour, especially the X/Y axis per index, should simply still compile and pass.